Running the create-support-statement mutation never works. Whatever input and optional condition a caller passes to the builder are dropped, and serializing the variables always throws a NullPointerException, so the request can never be sent. The caller's input, plus the condition when one is given, should reach the server as mutation variables. Without that, support statements cannot be created through this client at all.

The builder's `input` and `condition` setters return `this` without storing anything, so `build()` always sees nothing. The `Variables` constructor puts both arguments into `valueMap` but never sets its `input` and `condition` fields. The marshaller returned by `marshaller()` then just throws a `NullPointerException`. Even if I fixed one layer, the next would still drop the data. So all three places need fixing together: the setters store their values, the constructor assigns the fields as well as filling `valueMap`, and `marshal` writes real objects.

For marshalling I follow the usual pattern for input objects. It calls `writer.writeObject("input", input.marshaller())`, and for `condition` it passes `condition.marshaller()` only when condition is non-null, otherwise null, since the condition is optional. Input is required, so I dereference it directly. The builder or constructor presumably already checks that it is non-null, but I should confirm that. `writeObject` can throw `IOException`, so `marshal` has to declare `throws IOException`, which means adding the import. A test should build the mutation with an input and no condition, marshal the variables, and check that `input` is written and `condition` is null. A second case with a condition should check that it is written too, and `valueMap` should still hold both entries.